The provider dialog content class in the settings UI still types its modifier field and its composer parameter with opaque names (q0.p_2, c0.q_2). That makes the class hard to read and out of step with the sibling settings classes, which are moving to the real Compose types. The goal is for this class to use the standard Compose Modifier and Composer types, with no change in behaviour.

ProviderDialogContent implements Function2 and stores a modifier typed as q0.p_2. In n it casts its first argument to c0.q_2 as the composer. It then ignores obj2 and always takes its flags from c0.r_2.N(1). Neighbouring classes such as FormContent and ActionRow are being moved to androidx.compose types: Composer, Modifier, MutableState, FocusRequester. This class should match, so I retype the field, the constructor parameter and the cast to Modifier and Composer, and add those two imports.

I keep the change to types only. The c0.r_2.N(1) call and the loginDetail handling stay exactly as they are, along with the comment saying obj2 is ignored. Renaming that helper is a separate step, and I'm not sure what it maps to, so I leave it alone. Anyone who builds this class must now pass a Modifier, and the caller in ProviderDialogKt probably needs a look to confirm it passes a compatible type. Compiling is the main check. A test should confirm that invoking n with a Composer still draws the dialog and still uses the flag value from c0.r_2.N(1) whatever obj2 holds.